The response handlers in HttpPost each spend extra lines on one-use local variables. In every success branch the "data" field is read into a temporary and then passed to sethttpData, and in every empty-errmsg branch the text from ErrorCode is held in a temporary before setFailure. With five near-identical handlers, this noise makes them harder to compare and maintain. I want these branches tightened so each outcome reads as a single call, matching the same cleanup in HttpGet. Behaviour must not change: the same callbacks, the same values and the same branch order.

Every HttpPost response handler I am touching parses the body, reads errcode and errmsg, and then picks one of three outcomes. If errcode equals "0" (case-insensitive), it reads the "data" string into a local named data and passes it to httppost.sethttpData. Otherwise, if errmsg is empty, it looks up ErrorCode.getErrorCode(errcode), stores it in errorData, and passes that to httppost.setFailure. Otherwise it passes errmsg to setFailure. Nothing reuses these locals, so each is a two-line step that could be one. The same pattern repeats five times in this class, and HttpGet has it too.

I plan to inline the two temporaries and leave everything else alone. That means branch order, conditions, the comments describing the outcome order, and the final fallback to errmsg all stay as they are. I am choosing not to pull the three-way decision into a shared helper, even though the repetition invites it. A helper would change the structure and make the diff harder to review, and I want this to be behaviour-neutral and easy to check. HttpGet gets the same inlining. Its handlers have an extra branch where errcode equals errorCode, which calls setNotLogged and shows the re-login dialog. That branch stays untouched, and so does the comment about the data field being handed over as raw text. Because of that branch, a helper shared between the two classes would need a parameter just to cover it, which is one more reason to keep this change small.

The edge cases are about evaluation order, and inlining preserves it. json.getString("data") still runs only in the success branch, at the same point, before sethttpData. If the field is missing or getString throws, the exception still escapes at the same place, into whatever catch surrounds the handler. ErrorCode.getErrorCode is still called once, only when errmsg is empty, and its result goes straight to setFailure. I should not add null checks or a trimmed-empty test here, because that would change behaviour.

Tests should pin down the three outcomes for each HttpPost handler. A response with errcode "0" must deliver the exact data string to sethttpData. A nonzero errcode with an empty errmsg must deliver ErrorCode's text for that code to setFailure. A nonzero errcode with a non-empty errmsg must deliver that errmsg unchanged. For HttpGet, a test should also confirm the errorCode branch still calls setNotLogged.